The restore and settings screens pass bare numbers (10 through 14) as activity request codes. The same values are repeated between where an activity is started and where its result is handled, and again across both screens. The meaning of each number lives only in comments. Each code should have one clear, named definition shared by these screens, so the codes cannot drift apart or collide unnoticed.

In ScreenRestoreDB the photo and video buttons set requestCode to 11 and 12 before launching ScreenGallery. onActivityResult then switches on 10, 11 and 12. For 10, it finishes the screen unless the result is RESULT_OK. For 11 and 12, on RESULT_OK, it ticks imgBox or vidBox. ScreenSettings does the same for 10, 11 and 12 in its result switch, and also uses 13 for the calendar selector and 14 for the COS web page. Both screens extend ScreenAbstractDbSelection. That shared base is the natural home for one set of named constants: REQ_CODE_LOGIN, REQ_CODE_SELECT_IMAGES, REQ_CODE_SELECT_VIDEOS, REQ_CODE_SELECT_CALENDAR and REQ_CODE_COS. Per-class constants would only copy the same values again.

The constants have to be compile-time int finals, because they are used as case labels in switch statements. The numeric values must stay the same so the behaviour does not change. I should check the base class, and any other subclass, for other literal uses of 10. Stale comments such as "Request 10 closes the screen" should probably be reworded. A test should check that selecting images or videos still ticks the right checkbox on RESULT_OK. It should also check that a non-OK result for the login code still finishes the screen.